The binding class for the service work request fragment names the same view model two ways. The two-way text listeners call it `viewModel`, while the bound field is `mWorkOrderVM` and the binding pass calls it `workOrderVM`. The binding pass also misspells the description locals as "Servic". This makes it hard to match a listener to the part of the binding pass it feeds, and hard to search for every use of a field. Please make the naming consistent and fix the spelling throughout the class. Runtime behaviour must not change at all.

Right now the class reads the view model through `mWorkOrderVM` everywhere. The two inverse listeners, `edtWorkOrderRequestandroidTextAttrChanged` and `mboundView2androidTextAttrChanged`, copy it into a local called `viewModel`. Their derived locals get names like `viewModel_WorkOrderRequstBy` and `viewModel_ServiceWorkReqDescriptionJavaLangObjectNull`, and their comments describe the inverse as `viewModel._workOrderRequstBy.set(...)`. The binding pass in `executeBindings` already uses `workOrderVM` and its comments say `workOrderVM.serviceWorkReqDescription`. Its description locals, however, are `workOrderVMServicWorkReqDescription` and `workOrderVMServicWorkReqDescriptionGet`, which drop the "e". As a result, a search for the description field's local finds the listener under one spelling and the binding pass under another, and the listeners use a third naming style.

I'll standardise on the `workOrderVM` prefix, because it matches the bound field and the binding pass already uses it. Renaming the binding pass to `viewModel` would touch more code and move further from `mWorkOrderVM`. In the listeners, `viewModel` becomes `workOrderVM`. The derived names drop the underscore, for example `workOrderVMWorkOrderRequstBy` and `workOrderVMServiceWorkReqDescriptionJavaLangObjectNull`, and the comments follow. In `executeBindings`, I only correct "Servic" to "Service" in the two locals and in every place they are read: the `get_serviceWorkReqDescription()` assignment, the `updateRegistration(0, ...)` call, the null check, the `.get()` read, and the `setText` on `mboundView2` under the `0xdL` dirty check. I leave "Requst" in `workOrderRequstBy` alone. It matches the getter `get_workOrderRequstBy()` on the view model, and renaming that would reach outside this class.

I need to check that the new names don't clash. After the change, the description listener and `executeBindings` both declare a local `workOrderVMServiceWorkReqDescription`. They live in different methods, one inside the anonymous listener class and one in the outer class, so they don't collide. The listener's new local `workOrderVM` doesn't shadow any field, because the field is `mWorkOrderVM`. Inside each method, each new name is declared once.

Nothing about control flow changes. Each listener still reads the text with `TextViewBindingAdapter.getTextString`, checks the view model and then the observable field for null, and calls `set` on the field. The existing comment still applies: the `set` notifies `onFieldChange` and `setText` ignores unchanged text, so there is no loop. The binding pass still registers the description field on slot 0 even when the view model is null, as its comment explains. The `0xe` and `0xd` conditions stay as they are. Only blank-line placement inside the description listener's innermost block moves a little, which doesn't matter.

Because every change is inside this class and everything renamed is a local or a comment, no other code should need to change. I'll still search the project for the old spellings to be sure nothing else mentions `workOrderVMServicWorkReqDescription` or the `viewModel_` locals in comments or documentation.

A test should confirm that behaviour stays the same, not check the names. Typing into `edtWorkOrderRequest` should update the view model's requested-by field, and typing into `mboundView2` should update the description field. Setting either field from the view model should push the text into its view when the matching dirty flags are set. Binding with a null `mWorkOrderVM` should neither throw nor leave the description view listening to an old field. If that two-way binding test passes both before and after the rename, the refactor is neutral.